Across the viewer code, trace checks are written as jiLogManager.isTrace(11), isTrace(2), isTrace(23) and so on. A bare number says nothing about which trace category a call site listens to. That makes it hard to see which diagnostics a given trace setting turns on, and easy to use the wrong number by mistake. The color chooser dialog's paint and label-drawing error handlers are among these call sites. Each trace check should name its category so that readers and maintainers can tell at a glance what it gates. Logging behaviour must not change.

In the color chooser dialog, every paint override catches Exception: the cross-drawing panel's paint and paintComponentBody, the gradient panel's pair, and the label button's paint, paintComponentBody and drawLabel. Each handler prints the stack trace only when jiLogManager.isTrace(11) is true. This is the general trace level, used the same way in PrintRunner, PrintTask, DibPageCache, RamLineBytes and others. The literal 11 carries no meaning. Nothing ties it to the other literals used elsewhere, such as 2 for shutdown/dialog tracing, 23 for rendering, 24 for network and 3 for burn, apart from what the reader remembers.

I plan to replace each literal with a named constant on jiLogManager. All seven checks in this file become jiLogManager.TRACE. The companion files get TRACE_SHUTDOWN_DIALOG, TRACE_RENDER, TRACE_NET, TRACE_BURN and TRACE_JAVASCRIPT where they apply. I prefer constants on the existing class to a separate isGeneralTrace()-style method per category: that would multiply API surface and touch isTrace's contract. Constants leave the isTrace(int) signature alone and keep every call site a mechanical, behaviour-preserving edit. The constants need to be compile-time int values equal to the old literals, so TRACE must be 11. Otherwise the set of trace settings that enable these stack traces would shift without notice.

This file needs nothing beyond the condition itself. The try/catch structure, the drawCross, paintGradient and drawLabel calls, and the printStackTrace bodies stay as they are. Comments elsewhere that quote isTrace(11) should be updated so they don't go stale. Some prose still says "trace level 11", which is fine as long as TRACE equals 11. A test should pin each new constant to its old numeric value, and confirm that isTrace(jiLogManager.TRACE) answers exactly as isTrace(11) did for enabled and disabled trace settings. A grep for remaining isTrace calls with numeric arguments would catch missed sites.